The job tests cover the cart, submitting an order and paying, but nothing covers what a user does afterwards in "my orders". Nobody checks that each order tab lists the right orders for delivery and pick-up, that the second (coin) shop's orders show apart from shop 1's, or that cancelling, deleting, paying an unpaid order, confirming receipt and the order detail screen work. These are jobs F1–F6 and they should be pinned down. The existing order-submission jobs (E1–E4) must keep running. Toast checks that grow flaky as more screens run in the suite should be made dependable.

Right now the order test class holds only E1–E4. Its checkOut helper logs in, optionally adds an address, fills the cart with two apples and one crisps, and opens the submit screen. All four tests review or submit a fresh order from the cart. Nothing starts from orders that already exist. I want the class named for orders to be about my orders, so I am moving E1–E4 into their own submit-order class, with its header kept as "Jobs E1-E4". The order class then becomes "Jobs F1-F6". That seems cleaner than appending six more tests to a class whose fixture and fields (cart, submit, order) would be unused by them.

For the fixture, the UI should not be used to create orders, because that is not the job under test. A threeOrders step logs in and builds three shop-1 orders through the setup helpers: apples unpaid (state 1), crisps paid and shipped, and bananas paid for pick-up. The order and pay setup calls need a look in ShopJobs to be sure they take a shop type, goods id, count and a pick-up flag as I use them. myOrders opens the personal centre tab and clicks a given control there: the order row, the wait-pay entry or the wait-get entry. It then asserts that the next activity is OrderListActivity.

The order screen has delivery and pick-up tab sets, and both are SendOrderFragment instances. A shown helper returns whichever one is visible. goods reads each row's llGood children and collects their tvTitle text, so I can compare whole tab contents newest first, including empty tabs. Cancel, delete and receipt all ask through an AlertDialog, so confirm checks the message with ShadowAlertDialog and presses the positive button. One detail to pin: deleting the paid pick-up order from its detail screen asks the same "是否取消此订单？" question as cancelling, and then the detail finishes and the list reloads empty.

The tests should pin these things. In F1, each tab lists the expected goods, the apple row's texts include "¥37.90", "取消订单" and "去付款", and the pick-up row shows the store and "删除订单"/"确认收货". In F2, only the coin order ("¥300.00") appears under the second shop's GoodOrderFragment tabs. In F4, paying from the list opens PayActivity with "立即支付(¥37.90)", the success screen shows, and the apples move to 待收货. F5 checks that receipt moves the crisps to 已完成. F6 checks that the detail is an OrderDetailFragment showing address, goods, freight and "¥16.50", with tvLeft gone while waiting for receipt and rlBottom gone once done.

Two shared helpers need care. In tab, selecting a tab makes the pager scroll to the page, and that scroll only moves on as the screen is drawn. The current item can lag, so I idle the main looper for a second and call computeScroll before reading the page's list. Toasts are the second problem. Screens from earlier tests stay subscribed to the app's bus and may toast after the current test's toast. Comparing only the latest toast therefore becomes unreliable as the suite grows, so toast assertions should ask whether the text was shown at all, through ShadowToast.showedToast. I will switch the existing assertions in the cart, pay and moved submit tests to that check.

The cart test's "reducing at 1 sends nothing" check compares the whole server log size before and after. That is fragile for the same reason: other traffic may land in the log. I will count the UpdateShopCartCount lines instead and expect exactly one, from the earlier change of the apple count, which says directly that the reduction sent no update.